Several screen tests each repeat the same five-step setup: reach activation, create the Office profile for user 2001, get behind the licence with some flags, dismiss the activation-key login error, and log in. In FavoriteScreensTest it sits in a private helper. The setup should live in one shared place on the test runner, so that tests read shorter and a change to the login flow touches one spot.

Right now FavoriteScreensTest has a private loggedIn(String... flags). It builds a fresh AppRunner, calls toActivation, makes the "Office" profile with "2001", calls behindLicence(flags), dismisses the dialog for callback_error_login_profile_activation_key, calls login(office), and returns the id. CallScreensTest, ExitJobTest and HistoryScreensTest spell out the same steps inline, with different flags. I'll move the sequence onto AppRunner as officeLoggedIn(String... flags). It chains from toActivation and returns the profile id, so callers that need the id keep it and callers that don't can ignore it. That is better than a shared base class, because the tests already hold a runner and nothing else ties them together.

Each caller then does runner = new AppRunner() and calls the method. In FavoriteScreensTest I drop the private helper and keep `runner` assigned, because later steps read runner.current. The flag sets must carry over exactly: "sip" in some tests, "sip","im" in one, "sip","video" in another. ContactScreensTest's loggedIn returns an Activity and probably needs a separate look. No new test is needed; the existing screen tests passing unchanged is the check.